On the clinic map screen, rotating the device or otherwise recreating the activity stacks a second map fragment in the map container. The result is duplicated maps and wasted work. Recreation should reuse the map that is already there.

Right now, whenever a location exists and Play services reports SUCCESS, the activity creates a fresh MyLocationMapFragment and adds it to R.id.map. On recreation the fragment manager has already restored the earlier fragment into that container, so each new add piles another fragment on top. The fix is to ask supportFragmentManager.findFragmentById(R.id.map) first, cast it safely with as? MyLocationMapFragment, and only create and add a new one when that returns nothing. getMapAsync(this) is then called on whichever fragment we end up with. The new activity instance needs it, because the restored fragment's earlier callback went to the destroyed one.

I prefer this over guarding on savedInstanceState == null. That guard would break if the first launch skipped the map because there was no location and a later recreation had one. The lookup checks the container's real contents. The safe cast means an unexpected fragment type just leads to a new add. A test should rotate the screen and assert the container holds exactly one MyLocationMapFragment and that onMapReady still fires.